The checklist row composable no longer lines up with the reworked checklist item state holder and the app's theme access. It still reads and writes the old state members for focus, editing, the text field and the options sheet. It also reaches colours through the old palette import and the old theme entry point. Beyond the mismatch, the "report text when editing ends" check consults an editable flag kept on the state, while the text field itself honours the caller's editable flag, so the two can disagree. I want the row moved onto the current state and theme APIs, with one editable flag, the caller's, governing both.

Right now `ChecklistItem` drives everything off `ChecklistItemState`. The focus callback assigns `state.isFocused` directly. It then checks `state.isEditing` together with `state.isEditable` to decide whether to hand the non-blank text to `onTextChange`. The trailing slot swaps to a `CancelTextButton` while `state.isEditing` is true, and that button calls `state.toggleFocus()`. The text field gets `state.textState`, the sheet is gated on `state.showMenu` and dismissed through `state.hide()`, and `rememberChecklistItemState` builds its saver with `ChecklistItemState.saver(...)`. Colours come from `AppTheme.current.colors` and `palette.toColor`.

The state holder is being reshaped so that focus is the single notion of "editing": it is set through `setFocused` and read as `isFocused`. The text field state becomes `textFieldState`, the sheet flag becomes `isSheetVisible` with `hideSheet()`, and the saver factory becomes `createSaver`. The theme now exposes `AppTheme.colors` directly, with `toColor` under `tokens`. So this file has to follow those names. There is also a real inconsistency to fix on the way. The headline already uses the composable's own `isEditable` parameter, but the focus-loss check uses `state.isEditable`. The caller probably passes `isEditable = hasOptions`, as the new `ChecklistItemView` does. I'll use the parameter in both places so a non-editable row never reports text, whatever the state holds.

For the cancel button I could add a dedicated "stop editing" call. But `setFocused(!state.isFocused)` keeps the previous toggle semantics with the one setter the state offers. Since the button only appears while focused, it effectively sets focus to false before `focusManager.clearFocus()` runs. I'll keep the ordering comment in the focus callback: focus is written first, so the following read of `state.isFocused` sees the updated value. I'm just rewording the comment so it no longer mentions the old `isEditing`. The sheet comment gets the same treatment.

Edge cases: blank text must still not be reported on focus loss. The focus callback is remembered on `state` and `onTextChange`, and it now reads `isEditable` from the enclosing scope. That is probably worth adding to the remember keys, or else a changed flag is captured stale; I need to check this. The dismiss lambda is still keyed on `state.sheetState`. Anything else calling the old state members, the palette import or `AppTheme.current` in other files needs a search too.

Tests should cover these behaviours. Losing focus with non-blank text and `isEditable` true calls `onTextChange` once. The same with `isEditable` false, or with blank text, calls nothing. Tapping cancel clears focus and restores the given trailing content. Dismissing the sheet hides it, after which `isSheetVisible` is false. Finally, a saver round-trip through `createSaver` should restore the id, text and focus.